EditLimits, the single-line edit field with a scrolling visible window, has fallen behind the rest of the UI layer. The base component, the paint and text-style types, the key event type and the EditBuffer method names it relies on have all moved to a newer API, so the class no longer builds. Port it to that API without changing behaviour. Caret placement, drag selection, key editing, paste, the visible-window layout and the length limit should all work exactly as before. Every field built on this class depends on it.

Today EditLimits extends Widget. It marks itself unselectable with state.setFlag(false, level) and draws through render(FrameContext). Text styling and measuring go through TextBlock, and key input arrives as EventSource. It drives EditBuffer through setCursor, markSelectionStart, markSelectionEnd, getDisplayText, getText, moveHome, moveEnd, deleteBackward, deleteForward, insertChar, insert and setLimit. It measures glyphs with GlyphRenderer.getAdvance and finds the block's left edge with TextBlock.getX. The surrounding code now uses Box2, Painter, Paint and KeyEvent. EditBuffer already has setCursorPosition, anchorCursor, homeCursor and moveCursorEnd: computeCursorEnd calls setCursorPosition, and the new select helpers call the other three. Those buffer calls have to be renamed here. I also need to confirm that backspace, deleteNext, inputChar, type, stopSelecting, text, getFormattedText and setMaxLength are public with the same arguments.

I am keeping this a straight port. I could add a thin adapter that keeps the old names, but that would leave two vocabularies for the same buffer operations. The dispatch switch would also read differently from the rest of the UI. Renaming the calls keeps each case matched one-to-one with a buffer operation, which makes any slip easy to see. The unselectable flag becomes a call to makeUnselectable(level) on the new base class, rather than reaching into state directly. I still need to check that makeUnselectable sets the same flag. render becomes paint, and paintInternal calls super.paint before renderBase.update. The listener callback updateText becomes textChanged to match ChangeListener. handleEvent and processEvent now take KeyEvent.

The ordering in applySelection matters, and I am keeping it as it is. The cursor is placed at caret, then anchored, then moved to selectionEnd, and then selection stops. That pairs the anchor with the start and the live cursor with the end. If I anchor before placing the cursor, the selection starts from wherever the cursor happened to be. updateCaret still clears the selection before it positions the cursor.

For measuring, findIndex now reads the left edge from c.getBounds(level).x instead of getX. If the renderer is null it still returns 0, so without a renderer every x still maps to index 0. indexAtX and layoutLine keep their loops: zero-width characters are skipped in layoutLine, and a width of -1 is ignored when counting the remaining space. Only the measuring call changes, from getAdvance to measureWidth. I need to confirm measureWidth still returns -1 for unknown glyphs, or that check quietly stops working. visibleText keeps the NO_END branch and the subSequence bounds. The only change there is that it reads getFormattedText, so the text it slices must be the same display text as before, or the window offsets drift.

The null-buffer fallbacks in getTextOrEmpty and readText keep their encoded constants untouched. The pending paste is still cleared once the buffer holds any non-whitespace text, now checked through text(level). Other callers of moveCaret, updateSelection and layoutLine will have to pass Paint and Painter now, so I will look for those call sites.

A test should pin down these behaviours. A drag selection from a to b yields a buffer selection from the caret index to the selectionEnd index. HOME, END, BACKSPACE and DELETE move and delete as before. PASTE inserts renderBase.pending only when it is non-empty. The maximum length still caps input after setWidth or the limit notification. layoutLine gives ___end as ___start plus the number of characters that fit, for example 3 and 5 giving 8, and clamps to the text length. It should also cover a clicked x left of the bounds origin.